Starting navigation from the ongoing-order map screen still opens the old in-app navigation screen. The order detail screen is being moved to the newer navigation flow at the same time. Both screens should send the courier to the same, current navigation experience, so that the start-to-destination route opens the same way wherever it is launched from.

Today setLocation in OngoingOrderMapActivity takes a one-shot location fix. When it succeeds and all four coordinates are positive, it builds an Intent for NavigationActivity by hand. It puts startlat, startlng, endlat and endlng as extras and starts it from mContext. That hard-codes the old screen and its extra keys into this activity. OrderDetailBaseActivity has the same block and is switching to NavUtils.gotoNav, so the simplest consistent fix is to call NavUtils.gotoNav(mContext, latStartD, lngStartD, latEndD, lngEndD) here too. That keeps the choice of screen and the extra keys in one place instead of copying new intent extras into each caller. I also update the javadoc so it names NavigationActivityV2 via NavUtils, and I swap the import.

The positivity guard stays exactly as it is. A fix at 0.0, a point south of the equator or west of Greenwich still ends silently without navigating, and the failure branch is untouched. I should check that NavUtils.gotoNav accepts a plain Context and handles any new-task flag itself, since mContext may not be an Activity. A test should confirm that a valid fix launches the V2 screen with the four coordinates in the right order, and that a non-positive coordinate launches nothing.